The two static fields on MusicPlayer that record which track is active are misleadingly named. "currentUrl" and "currentTitle" both actually hold a bean id, not a URL or a title. Rename them so each name says what it stores and which list it belongs to.

Today every click listener and the Details_MusicFragment rebind compare a CommonBean's getId() against MusicPlayer.currentUrl or MusicPlayer.currentTitle. The playType -123 (home) path uses currentTitle, and every other list uses currentUrl. When a new song starts, the chosen field is set to the bean id and the other is cleared to "". The comment in MusicFragmentClickListener even has to explain that "both hold a bean id". That is a sign the names are wrong. I'll rename currentUrl to currentTrackId and currentTitle to homeTrackId. The matching rules and the clear-the-other behaviour stay exactly the same.

Because these are shared statics, every reader and writer has to move together. That covers the search, music and home listeners, MusicFragmentClickListener, the fragment's day and night state checks, the PlayerCallback gates, and the tests. The tests include the reset in MusicPlaybackTest.startFresh and the assertions in Details_MusicActivityTest. Nothing about the behaviour changes. The existing tests should still pass with only the field names updated. They check that playing from the detail page stores the list item's id in currentTrackId, and that tapping a detail page's play button clears homeTrackId to "". Comments that mention the old names need updating too.